Several structs and the code that uses them carry vague field and variable names like extraA/extraB, min/max/step, name/itemList and briefs/items/extras. These hide what the data actually means. In MovieReminder, a local is called departTime even though it holds the movie's start time. Give these names that describe their content, so the template, style and reminder code is easier to read and maintain. Behaviour must not change.

In MovieReminder.getNotifyTime, the local departTime is read from movie.startTime. It is probably a leftover from a departure-style reminder, and it suggests a meaning the value doesn't have. The method rounds down to a whole hour: to the hour before if the minute is 30 or less, otherwise to the start hour itself. I only rename the local to startTime. The arithmetic, the `minute <= 30` comparison and the return values stay exactly as they are, so behaviour is unchanged.

The same cleanup runs across the scene structs. SceneRecord's extraA/extraB become startTime/endTime, and the SceneItem, SceneBundle, PhoneStyleInfo and SceneListResponse fields get meaningful names too. Field tags and write order in writeTo/readFrom, and the Parcel order in MatchResult, must stay the same so the wire format holds. Every user, including SmsTemplateDao and the codec round-trip test, needs updating. The test should keep asserting the same values through encode/decode under the new names.